The small workbench fragment that shows new tasks no longer compiles against the current adapter and display-utility signatures. Its task adapter is set up with a list it does not accept. The bold link-style spans in the earnings text pass the dip-converted stroke width as the wrong numeric type. The screen should build again and behave as before: an empty task list that later reloads fill, and the same blue, non-underlined, slightly stroked highlight on the max and already-earned amounts.

Right now `mAdapter` is built lazily with `SmallNewTaskAdapter(emptyList())`. The adapter's constructor now probably wants a mutable list, so an immutable empty list no longer type-checks. It could also fail at runtime if the adapter ever adds items to its backing list in place. Passing `mutableListOf()` fits the expected type and gives the adapter a list it can change. Sibling fragments, such as the achievement task fragment, need the same swap. I keep `mList` as a separate `ArrayList` because reloads still clear and refill it; this is only about what the adapter starts with.

In the two `ClickableSpan` overrides, `updateDrawState` calls `ds.setStrokeWidth(DisplayUtil.dip2px(mActivity, 0.5f))`. `Paint.setStrokeWidth` takes a Float, and `dip2px` now probably returns an Int, so I convert with `.toFloat()` at the call site. Changing `dip2px` itself would ripple into every other caller. The converted value is the same pixel count, so the drawn stroke should look the same. Colour, underline and `FILL_AND_STROKE` style stay as they are. Other fragments in the module have similar signature fallout that also needs fixing. To check this one, it should compile, show an empty list before the first load, and keep the same emphasis on both spans.